WeChat login in the login screen sends a hard-coded placeholder phone number instead of the number the user typed. When a login request fails, nothing happens and the user gets no feedback. Logins should carry the entered mobile number, and any failure should tell the user what went wrong.

In LoginViewModel, the WeChat flow builds a LoginParamsBean from the WeChat user info. It fills the avatar and blanks the other fields, but setMobile always receives the literal "13000000000". Every WeChat login therefore reports the same fake number to the backend. The view model already holds the entered number in the observable `mobile`, so I pass mobile.get() instead. If the user has not typed anything yet, that value may be empty or null. That still needs a look, but it is no worse than sending a fixed number that does not belong to the user.

The two fail(ApiException) callbacks in this area are empty, so errors are swallowed silently. I make both call showLongToast(e.getDisplayMessage()). That matches how the view model surfaces messages and avoids inventing new error UI. Alongside this, IMainRequest changes: the password login moves to a form-encoded POST body, and wx/login becomes a POST, because it sends a @Body. A test should check that the password does not appear in the request URL and that wxLogin goes out as POST.